In the answer screen, each question lists its options in an inner list. When the user scrolls a question off screen and back, its options are rebuilt from scratch, so the choices the user ticked seem to vanish or reset. A question's selections should stay intact however far the user scrolls, so that the answers they see are the answers they gave.

Right now `onBindViewHolder` creates a fresh `QuestionOptionsAdapter` for `question.options` every time a row is bound. Rows are recycled as the user scrolls, so rebinding is frequent. If the options adapter holds selection state itself, that state is lost with the old instance. That is probably the cause, and I still need to check how `QuestionOptionsAdapter` records selection. Even if the selection also lives on the option objects, rebuilding the adapter each bind is wasteful.

My plan is to keep one options adapter per question for the adapter's lifetime and reuse it on rebind. I'll key the cache by the `QuestionInfo` instance with an `IdentityHashMap`. That way a custom or missing `equals`/`hashCode` on `QuestionInfo` can't merge two questions or miss a lookup. Replacing the list contents would leave stale entries, which seems acceptable for a fixed quiz. The layout manager is still created per bind, which is fine. A test should select an option, scroll the question out and back, and confirm the same adapter instance and selection remain.